The session's "am I checked in?" query goes by a name about a space being set. Yet every caller uses it to mean the checked-in state. The screens use it to choose the check-in or check-out colour, the shortcut updater uses it to pick shortcuts, and the job tests use it to wait for a check-in or check-out to finish. The mismatch makes the code harder to read and invites misuse. The query should be named for what it answers, the checked-in state, and every caller and test should use that name. Behaviour should not change.

Today `ApplicationSession.isSpaceSet()` is the one place callers ask whether the user is checked in. `ViewInflater.applyStatusColor` and `setupTopLayout` use it to choose between `R.color.checkIn` and `R.color.checkOut`. `ColorAnimationListener` stores its result in a field already called `initiallyCheckedIn` and compares against it when the animation ends. `NoteActivity`, `LedgerReportActivity`, `TermsActivity` and `WhatsNewActivity` pass it to `applyCheckinColor`. `ShortcutUpdater` branches on it before deciding whether to rebuild shortcuts. The code around these calls already thinks in checked-in terms, so the method name is the odd one out.

I'll rename the method on the session rather than add a second, better-named one next to it. Two names for one state would leave future readers wondering whether they differ. The one place that could make them differ is the body in the session class. I need to read that body so the rename does not change what it returns. If it really checks something narrower than the checked-in status, the new name would hide that, and I'd rather find out now.

Every call site has to move in one go, because the old name goes away. That covers the activities, the two list adapters, `ShortcutUpdater`, `ViewInflater` and `ColorAnimationListener`. It also covers the test suites: `CheckInJobTest`, `NfcJobTest`, `NoteJobTest`, `SelectLocationJobTest` and `StatusNotificationJobTest`. Some callers are probably not covered by these tests, so I'll search the whole project for the old name, including any Kotlin or test helpers.

The tests already pin the transitions, so they only need the new name. In `CheckInJobTest`, tapping `checkInButton` should lead to a checked-in session with location 11, and a second tap should lead back to checked out with the note cleared. Picking "Depot" should check in at latitude 59.9501. When the position cannot be found, the session must stay checked out until the retry with a fresh fix at 59.9502 checks in. The NFC test covers the same toggle on the Pier 3 tag. If all of these pass under the new name, the rename has kept behaviour intact.